Buying a Star subscription with Paytm all-in-one from the home screen does not work: the checkout hands the Paytm order id and transaction token to HomeActivity under a name that probably does not match what HomeActivity provides. The order details must be stored before the Paytm transaction starts.

On a Paytm all-in-one response, when the host is HomeActivity, the checkout takes the PaymentObject, passes its getAuthOrderId() and getTxnToken() to savePaytmOrderDetails, builds a PaytmOrder with the merchant id, amount and a callback URL ending in the order id, and calls startPaytmTransaction. Across other screens, onResume calls into HomeActivity use scattered names (checkSession, refreshState, onResumeCheck and others) that now all converge on checkForAccessTokenChange. That suggests this call has drifted the same way and HomeActivity's method for holding the pending Paytm order is probably named setPaytmOrderDetails. I still need to confirm that name and its parameter order there.

I will only rename the call. The arguments, their order, and the PaytmOrder construction stay the same, so the result handler still sees the same order id and token. I will not add a second method to HomeActivity, because an alias would keep the naming split alive. A test should check that, on this path, HomeActivity holds the response's authOrderId and txnToken before startPaytmTransaction runs.